The helpers that draw a user's certification badge go by several inconsistent names across the adapters. That makes it hard to tell which variant to call and whether any of them render the badge differently. The live list's badge, which also takes the user's institution type, should follow one consistent naming scheme. Its output should not change.

Right now the live adapter binds the author row by hiding `levelIcon` and calling `AdapterData.setCertifiedIcon` with the context, `certifiedIcon`, and the creator's `institution_type`, `certified_type`, `level` and `daren_level`. Other adapters reach the same badge through `showUserLevel`, `showLevelIcon` or a five-argument `setCertificateIconByLevel`. These names say nothing about the difference between the variants. I'm settling on a plain `setCertificateIcon` for the five-argument form. The name `setCertificateIconByLevel` goes to the variant that also takes the institution type. So this call becomes `setCertificateIconByLevel`, with the arguments in the same order.

Because that name currently belongs to the five-argument form, I need to confirm how `AdapterData` ends up declaring it. It is probably either an overload or a single six-argument method. Every caller also has to move to the matching name. The hidden-`levelIcon` behaviour and the `zizhi` title logic stay as they are. A test should pin down that an institution-certified creator still gets the same badge drawable as before.